The no-system-scene update check still reads the theme id and runs the scene detail request through the old preference and request calls, while the scene data code now works with the "using" theme. It should follow the same naming and calls so it builds and fetches the active theme.

Today `checkUpdate` reads the theme id with `preference.getCurrentThemeId()` on the calling thread. It then moves to a background `MJRunnable` and takes a lock on the `SceneDataUpgradeHelper` class. Inside the lock it runs `SceneDetailRequest(themeId).executeSync()`. A result is used only when it is non-null, `OK()`, and carries the same theme id. Its `topic_resource` then goes to `MJSceneDataManager.checkSystemThemePreview`.

Elsewhere `loadMatchData` now reads `scenePreference.usingThemeId`, so this updater should ask for the "using" theme id through `getUsingThemeId()`. The request call becomes `execute2()`. That name is unclear, so I still need to confirm it runs synchronously and returns a nullable result. The result is read inline, under the lock, and no callback is involved. I am not changing a few things on purpose. The theme id is still captured before the thread hop. The lock object stays the same. The theme-id match check stays, so a late answer for a different theme is still dropped.

A test should pin down two things. The request uses the id read when `checkUpdate` ran. A null result, a non-OK result, or one with a mismatched theme id never reaches `checkSystemThemePreview`.